The app needs to show the spot symbol list as a market list that includes site types, sort order and amounts. Today the symbol.list endpoint is only read into the plain symbol list model, which leaves those fields unavailable to market screens.

The Retrofit interface has a single call on "spot/util/symbol.list", getSymbolList, which returns Observable<List<SymbolListResult>>. The market list needs a richer view of that same response. I could widen SymbolListResult, but existing callers already depend on it through UserModel.getSymbolList, and I would rather not change what they get. So I am adding a second GET on the same path that deserializes into SymbolInfoListResult and returns an Observable of a list, the same way the current call does. The import goes next to the other res entities. Nothing else in the interface changes.

UserModel needs a matching getSymbolInfoList that runs through RetrofitUtil.composeToSubscribe, the same as getSymbolList. The response is the same payload, so the new fields on the entity have to match the server's JSON keys. Probably any fields that are missing will just stay null. A test should check that both methods hit the same path and that a sample response parses into both types.